The shared base window for document editors is now a single frame class, and this auto-save toggle listener still refers to the old window type and its own copy of the "suppress listener writes" flag. It should use the shared frame and the one flag that all field listeners check.

Right now FlagToggleListener holds an ApplicationWindow, raises ApplicationWindow.licenseShown around frame.settings.setAutoSave(...), and lowers it in a finally block so the flag drops even if that call throws. DocumentWindow now extends DocumentFrame, and the document field listeners are switching from their separate per-panel flags (suppressEvents, suppressListeners, updating, synchronizing, suppressUpdates) to a single DocumentFrame.licenseShown. If this listener kept raising a flag on the old class, nothing would read it, and programmatic changes during setAutoSave could echo back into the model. The flag's name is unclear for what it does, but renaming it is a separate job.

So I retype the field and constructor parameter to DocumentFrame and point both the raise and the lower at DocumentFrame.licenseShown, keeping the try/finally. I still need to confirm that DocumentFrame exposes settings and autoSaveCheck. A test should show that the flag is true during setAutoSave and false afterwards, including when setAutoSave throws.